The dataset models, including `User`, tag their properties with an annotation imported from `za.i_2` (and in a few places `xk.j_2`), whose meaning is unclear. It is not the standard Moshi naming annotation, so it is not clear that snake_case server keys such as "growth", "weight_lb", "avatar_urls" or "created_at" reach the right camel-case properties when Moshi handles the JSON. These models should declare their JSON names with the standard Moshi annotation. The Gson names should stay as they are, so that both libraries read and write the same keys.

Each renamed property in `User` carries two annotations today. One is Gson's `@SerializedName`. The other is `@i_2(name = ...)` from `za.i_2`, an annotation whose purpose is unclear. The two name strings always match: "growth" for `heightCm`, "license_expire_date" for `licenseExpireDate`, "company_id" for `companyId`, and so on. The intent is plainly to give Moshi the same key mapping that Gson has. Moshi only honours its own `com.squareup.moshi.Json`, though. If a Moshi adapter is what actually parses these payloads, it probably falls back to the Kotlin property names. Then `heightCm`, `isHasAccess`, `avatarUrls` and the rest would stay at their defaults, with no error raised.

The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` wherever `@i_2` appears, keeping every name string exactly as it is. I keep `@SerializedName` next to it, because Gson may still serialize some of these classes and dropping it would break that path. I also keep the annotation placement unchanged. In `User`, the annotation sits on the constructor parameter with no use-site target, as it does in `NotificationsParams`, `Friend` and `CompetitionCreator`. The competition models use `@field:`. I will not standardize the placement here. Whether the Moshi adapter in use reads parameter annotations, field annotations, or both still needs a look. If it is a reflection-only class adapter, parameter-only placement could be ignored, and that would deserve its own follow-up.

Properties without annotations, such as `id`, `gender`, `bonuses`, `trial`, `onboarding` and `screenshare`, keep using their property names as keys, and nothing about them changes. The defaults also stay the same: `createdAt = Date()`, the notification flags defaulting to false, `trial = TrialStatus.inactive`. Missing keys should therefore behave as they do now. `Date` fields such as `createdAt` and `licenseExpireDate` need a Moshi date adapter registered somewhere. I should confirm that one exists rather than assume it.

The same swap has to happen across the related dataset classes. That covers `NotificationsParams`, `UpdateMailingRequest` (Java, on a private field), `Friend` and `CompetitionCreator` (which use `xk.j_2`), and the competition `User`, `CompetitionV2` and `LeaderBoard`. `UpgradeOffer` gets the annotation change as well. It also drops its `ComposeUtils` and `Ab.i_2.d0` helpers in favour of `isBlank()` and a string template joined with "\n", which keeps the same blank-description behaviour. Other files probably change in the same way. The build must have the Moshi artifact on the core_lib classpath, and any remaining imports of `za.i_2` or `xk.j_2` should be found and removed.

A test should decode a `User` JSON payload with Moshi and assert that "growth", "growth_ft", "growth_inch", "weight" and "weight_lb" populate `heightCm`, `heightFt`, `heightInch`, `weightKg` and `weightLb`. It should check the same for "has_access", "challenge_id", "license_id" and "company_id". Encoding should write the snake_case keys back out. A second case should show that a payload missing those keys leaves the declared defaults in place. A Gson round trip on the same JSON should give an equal object, so the two libraries are shown to agree.